The bitmap-building code in the barcode bitmap class is harder to read than it should be. The cancellation counter is named as if it counted pixels, though it counts rows, and the text formatter keeps a needless temporary. I want this tidied with no change in behaviour.

When the bitmap is built pixel by pixel, a long counter called nbPixels controls how often cancelChecker is consulted. The check fires when the counter is a multiple of 1000. The counter is only incremented after each row, and the comment there even says "counted once per line". So the name misleads anyone reasoning about how often cancellation is polled. Renaming it to nbLines makes the name match what it counts. I am not changing the modulo, where the increment happens, or the break, because this task is about readability and the output must stay identical.

In the text formatting branch for sizes above 8, the backward loop stores formattedText.charAt(i) in a local before comparing it to '0'. Reading it directly in the condition is just as clear. Deleting at index i while walking downward still leaves the lower indices valid.

A test should show that the generated pixels and the formatted text are the same as before, including when a cancel checker is supplied.